ResourceLoader.split decodes text resources and breaks them into lines with its own loop, separate from the line reading that Gfx already does. The two should read UTF-8 text the same way, so that any fix to line handling reaches both.

Today split decodes the bytes as UTF-8, falling back to the platform default charset if that fails. It walks the string with indexOf('\n'), strips a trailing '\r' from each line, and fills any missing slots with empty strings. Gfx already has a private lines(byte[]) that decodes UTF-8 and splits on '\n'. I will make that helper package-visible and narrow its throws clause from Exception to UnsupportedEncodingException, so split can catch just that. Then split only copies the first count entries and pads the rest with "".

The main risk is '\r'. The old loop stripped it, so I still need to check whether Gfx.split does the same. If it does not, CRLF files would keep a trailing '\r' on each line. In the encoding fallback, split now gives all-empty lines instead of default-charset text. UTF-8 should always be supported, though, so that path is probably unreachable. A test should check padding when there are fewer lines than count, truncation when there are more, and CRLF input.